Every freshly spawned Standard Schnauzer gets the same coat, because its coat value is never chosen at spawn. The renderer can draw nine Standard Schnauzer coats. Each new dog should get one of those nine at random, so the breed shows its variety.

Today the initial-spawn procedure for StandardSchnauzerEntity only sets DATA_Collar to "None" and DATA_CollarEquipt to false. DATA_SkinID is never set there, so every new dog keeps whatever default the entity defines for it. I still need to check what that default is and which coat it maps to. I'll add a third guarded write that sets DATA_SkinID to a uniform pick from 1 to 9 with Mth.m_216271_, which includes both bounds. The range must match the coats the renderer actually draws: no zero and no tenth value that would fall through to a missing texture. I'll take the randomness from a fresh RandomSource rather than thread the level's random into the procedure, whose signature only gets the entity.

The same gap exists for the other breeds. Husky gets 1 to 6, Beagle 1 to 8, Labrador 1 to 7, Border Collie 1 to 14 and French Bulldog 1 to 15, each in its own spawn procedure. A test should spawn many schnauzers from the spawn egg and check three things: every SkinID lies within 1 to 9, all nine values appear, and the collar defaults are still set.